The browser builds a FileLocation from an item's file in more than one place. IconProvider.getLocation and the node-state getLocation each carry their own copy of the null check and wrapping. The two can drift apart. There should be one shared way to turn a possibly-null file into a location, returning null when there is no file.

Right now IconProvider.getLocation takes the file from Identifiable.getFile when the provider is Identifiable, otherwise treats it as null. It then returns null or a new FileLocation wrapping the file. StateFlags.getLocation repeats the same null test and construction on its own getFile. The duplication is small, but a change to how locations are built, such as normalising the file, would have to be made twice. I am putting the conversion in a static helper on IconProvider, locationOf(File), rather than making StateFlags call some instance method. A static helper serves both interfaces without either needing an instance of the other. It also keeps the Identifiable check inside IconProvider, where it belongs.

StateFlags.getLocation becomes a single call to IconProvider.locationOf(getFile()), and I need the File import in IconProvider. Behaviour should stay identical. A test should check that a null file gives null. It should check that a real file gives a FileLocation for that file. It should also check that a non-Identifiable IconProvider reports a null location.